On the admission lookup screen, a candidate number, registration number or ID number typed with stray leading or trailing spaces passes the length check. The spaces are then sent with the query anyway. The value checked and the value sent should be the same trimmed text, so padded input still finds the record.

When the next button is tapped, the click handler in LuquActivity copies the three inputs into KSH, BMXH and SFZH exactly as typed. It then checks KSH.trim() for 14 characters and BMXH.trim() for 12, and further checks follow. The checks look at trimmed text, but the fields keep any surrounding spaces, and those fields are what the request probably uses. The comment even records that the untrimmed text is what gets sent. The likely result is that a pasted number with a trailing space validates but fails the lookup.

I'll trim once, at the moment each value is read into its field. That fixes whatever later reads those fields. Trimming only at the send site would be more scattered. The existing .trim() calls in the checks become redundant but are harmless, so I'll leave them. The comment needs to say that the trimmed text is sent. ChengjiActivity, ZhunkaozhengActivity and KaoshengInfoActivity have the same pattern and should get the same treatment. A test should enter values padded with spaces and assert that the request carries the exact trimmed strings. It should also assert that input made only of spaces still fails on the first field.